The paged list screens (inactive merchants with no versement, no topup, ADSL history, payments, payment reports, top-up history) wire their swipe-refresh spinner and paging error handling through manually added and removed load-state callbacks. The wanted outcome is load-state handling that is tied to the fragment's view lifecycle, so it stops on its own when the view goes away.

In NoVersementFragment, loadStateListener is a property lambda. It sets isRefreshing on the refreshLayout from loadStates.source.refresh being LoadState.Loading, then calls handlePagingError. It is registered with addLoadStateListener after the submitData collector starts, and onDestroyView removes it. Because the lambda calls requireView(), it would throw if it ever ran without a view. Cleanup depends on onDestroyView staying in sync, and the sibling fragments each do the same thing in slightly different ways, some with nullable vars and some with vals.

I'll collect recyclerViewAdapter.loadStateFlow with collectLatest inside viewLifecycleOwner.lifecycleScope.launch, which matches the submitData collector right above it. Cancellation then follows the view lifecycle, so both the listener property and the onDestroyView override can go. Keeping the add/remove pair would still work, but it repeats bookkeeping that the lifecycle scope already does. The spinner condition and the handlePagingError call stay exactly as they are. I'll make the same change in the other paging fragments and drop the CombinedLoadStates imports wherever they become unused. A test should check that the spinner follows the source refresh state, that errors still reach handlePagingError, and that recreating the view does not leave duplicate collectors behind.